When the wishlist server refuses to add or remove an item, the wishlist service still reports success. Removing an item that was already removed, for example on another device, returns true. Adding a product the shop no longer carries also returns true when the error response is JSON. The app then treats these as done. Both calls should return false whenever the server does not accept the change.

In WishListServiceImpl, addProductToWishList starts lStatus at true. It only sets it to false on an IOException or when the body does not parse as JSON. A non-2xx response with a JSON error body therefore counts as success. deleteProductFromWishList is weaker still. It calls response.code() and throws the value away, so any response at all returns true. In both methods the HTTP status is never used. The fix is to set the status from response.isSuccessful() in both. For the add, I keep the JSON parse, so a bad body still fails. For the delete I don't read the body, but I do close the response so the connection is not leaked. The comments that describe the old behaviour need rewriting.

The test logs in and fetches the service from ServiceFactory. It takes the first wishlist id and its first item, and checks that the first delete returns true. A second delete of the same item must return false, and adding a product id the shop does not have ("W9999") must also return false. This relies on the mock server answering those calls with non-2xx codes, which I still need to confirm.